Each time a screen shows the loading dialog, it builds a new one. The previous dialog is only hidden, never dismissed. Over repeated loads, hidden dialogs pile up for the life of the activity. Each earlier dialog should be properly closed before the next one is shown.

Today `showProcessDialog` first calls `hideProgressDialog`, which calls `removeTimeOut()` and then only `hide()` on the current `mProgressDialog`. It then sets the reference to null and constructs a fresh `WaitDialog`. The old dialog's window is never dismissed. Once the reference is overwritten, nothing can reach it again, so `onDestroy` only cleans up the last one. That is the cause of the build-up. The smallest fix is to call `dismiss()` on the existing dialog just before the reference is cleared, when it is non-null. It is null on the first call. The call sits inside the existing try block, so a failure there is caught like the rest.

The code hints at another option: the null check right after clearing suggests reuse was once intended. I am keeping the rebuild-per-show behaviour, because dropping the reset could change how a reused dialog behaves.

Calling dismiss on an already-hidden dialog should be harmless. I will update the comments in both methods so they say the next show or `onDestroy` dismisses the dialog. A test should show the dialog twice and check that the first instance is dismissed, not merely hidden.